The shared utility and slider libraries have been reorganised. The limit conversion helper, the analytics entry point, the slider callback interfaces, the value label colour call and the boiler display's range lookup all live under new packages or names. HighLimitSlider still refers to the old ones, so it no longer compiles against them. The dual-thumb high-limit slider must build again and behave exactly as before: the same default range, the same clamping of the low thumb, the same conversion between limit and thumb units, and the same boiler-supplied ranges. It should match the sibling sliders and setup fragments that are moving to the same APIs.

HighLimitSlider is a two-thumb MultiSlider. The low thumb is the ARHL value and the high thumb is the MRHL value. It holds a maxLimit field, 199 by default, and a ThumbSlider.ThumbValidator. For user drags, the validator caps the low thumb at the thumb-unit form of maxLimit and at one below the high thumb. Every crossing between limit units and thumb units goes through LimitUtil.toThumbValue and fromThumbValue. That covers the default 32 to 210 range, updateLabels and updateLayout, the two setters and applyBoilerSettings. Labels get their colour through setPosition, and boiler ranges come from getDisplay().getRange(37) and getRange(31).

None of that resolves any more. LimitUtil now sits in app.common.util with toDisplay and fromDisplay. Analytics comes from shared.lib.util.device. The validator and listener interfaces hang off MultiSlider2 instead of ThumbSlider. The label colour setter is setValueColor, and the range lookup is getRangeForSetting. MrhlSlider, AdvancedSetupFragment and SetpointsFragment are being moved onto the same names, so this class has to follow. Otherwise the build stays broken.

I'm going to do a straight rename and keep every behaviour where it is. The new conversion pair is a rename of the old one: toDisplay maps limit units to thumb units and fromDisplay maps them back. So each call keeps its direction. The clamp in the validator, the default range, and which getter returns which thumb all stay unchanged. SetpointsFragment still relies on updateLabels returning the low thumb and updateLayout returning the high thumb, which it passes into setSetpointArhl and setSetpointMrhl. I won't rename those methods now. Their odd names are unclear, but renaming them would spread this into callers for no gain. NoOpListener only needs its interface and its callback parameter type changed to MultiSlider2. The empty bodies stay.

There is one type difference in the new range API. range.getMin() now probably returns a boxed number rather than an int, so assigning it to maxLimit needs intValue(). The setRange calls already pass it through toDisplay, and I'd expect that to accept the value. The edge case is a range whose minimum comes back null. Unboxing would then throw, where before the int could not be missing. The range itself is already null-checked. I need to look at whether getRangeForSetting can return a Range with a null bound before relying on that. The comment about maxLimit still holds: changing it only affects later drags and does not move a low thumb that is already above it.

Other things need checking alongside this. The import of Analytics.getInstance().getListener() has to still yield a listener type that addListener accepts on MultiSlider. The Thumb type used in the validator signature has to match what MultiSlider2 expects. I'll also confirm that the files not in front of me, such as other MultiSlider subclasses and layouts, don't still import the old ThumbSlider interfaces.

A test should pin down the round trip: setLowValue and setHighValue with limit units, then updateLabels and updateLayout, should return the same numbers. It should also check that a user drag of the low thumb is clamped to toDisplay(maxLimit) and to one below the high thumb, while a programmatic value passes through. applyBoilerSettings with stub ranges for settings 37 and 31 should change the range and the cap. With a null boiler, or null ranges, it should leave both alone.